Two comments in ArticleEventHandler need fixing. The inline-audio comment has a first line that runs well past the width the other comments wrap at. The MediaPlayerMetadataEvent comment says the payload is only used in the Metadata state, but the code uses it in the Playing state. The comments should be tidy and accurate so readers aren't misled.

There are two comment problems in ArticleEventHandler and no behaviour problems. The first comment sits above the inline-audio condition. It explains that the read-aloud player connects only when hasPendingAction is false, InlineAudio is enabled and there is more than one article, and it is correct. Its first line just runs far past the wrap width the neighbouring comments use. I'll rewrap it to match them and keep the wording the same, including the example of three articles with no pending action.

The second comment is wrong on substance. In the MediaPlayerMetadataEvent branch, the MediaDataEvent payload is built before the `when (event.state)` block, and the comment says it is only used when the state is Metadata. The branch that visibly consumes it, though, is MediaPlayerState.Playing. I'll change the comment to say Playing. The other branches of that `when` probably don't read updateData, but I should confirm that before relying on the word "only". The change touches comments alone, so no logic changes and no tests are needed.